The swimming movement logic of the acid piranha is hard to follow. Its local values for target yaw, movement speed, target pitch and the cosine of the pitch are called `f`, `f1`, `f2` and `f3`. The comments also have to refer to "f1", so anyone tuning the fish's turning or swim speed has to work out what each value means. I'd like these values to have descriptive names, with the comments matching. The fish must behave exactly as it does now: same turn limits, same pitch clamp, same speeds in and out of water.

The move control tick for the piranha works out the offsets dx, dy and dz to the wanted position. From them it builds a target yaw from atan2 minus 90 and stores it in `f`. It stores the speed modifier times the movement speed attribute in `f1`. It turns the yaw toward `f` by at most 10 degrees and copies the result into body and head yaw. In water it computes a target pitch in `f2`, wraps and clamps it to ±85, and turns pitch toward it by at most 5 degrees. It then takes the cosine of the new pitch into `f3` and uses `f3 * f1` for forward speed and `f1 * dy` for vertical speed. Out of water it sets speed to `f1 * 0.05F`.

The logic itself is not the problem. The problem is that the single-letter names say nothing about what each value is. The comments already try to make up for this ("f1 is 4", "half of f1", "5% of f1"), so a reader has to map letters to meanings before the comments help. The surrounding method calls have names whose meaning is unclear at a glance, which makes clear local names more valuable here.

I'll rename the four locals after what they hold: `targetYaw`, `speed`, `targetPitch` and `pitchCos`. I considered pulling the in-water branch into helper methods. That would change the shape of the tick and risk subtle differences in evaluation order, for example pitch being read after it is set. Keeping the renames in place keeps each statement and its order the same, so the review is just a matter of matching names. `targetPitch` is reassigned by the wrap-and-clamp line just as `f2` was, so it stays a reassigned local and does not become two values.

While I'm on the pitch line I'll drop the doubled parentheses inside the `Math.sqrt` call. `Math.sqrt((dx * dx + dz * dz))` and `Math.sqrt(dx * dx + dz * dz)` are the same expression, and the `(float)` cast and the argument order to the atan2 call stay as they are. The degree conversions, the 10 and 5 degree turn limits, the -85/85 clamp and the 0.05 factor are all untouched.

The comments are the other thing that must change. Each mention of "f1" becomes "speed", so "half of speed" and "5% of speed; with speed = 4 that is 0.2" still read correctly. These are locals inside one method, so nothing outside the method is affected. I still need to check that no other local in that scope already uses `speed`, `targetYaw`, `targetPitch` or `pitchCos`. Any field with those names would just be shadowed, which is legal, but it is worth a look to avoid confusion.

Since this is meant to be behaviour-neutral, a test should pin down the values the comments describe, with the speed attribute at 4 and modifier 1.0. A target straight ahead on +z should give a target yaw of 0, and yaw should change by no more than 10 degrees per tick. Out of water the speed should be 0.2. In water at 60 degrees pitch the forward speed should be half of speed. A target 1 up over a horizontal distance of 1 should give a target pitch of -45. The vertical speed should equal speed times dy. If these match before and after, the rename is safe.